In the bear building structure's generation check, the variables holding the start position are called `chunkX` and `chunkZ`, but they are block coordinates. They are shifted by block offsets, tested against road distances and used directly to build the structure's `BlockPos`. The name makes readers think they are chunk indices, which makes the road-side anchoring arithmetic and the terrain sampling loops easy to misread and easy to break later. The variables should be named for what they are, the structure's block-space origin. Generation behaviour must stay exactly the same.

The method takes a `ChunkPos` from the generation context and pulls two values from it, probably the chunk's minimum block X and Z. It stores them in `chunkX` and `chunkZ`. Everything after that treats them as block positions. `Math.floorMod` against `HighwayFeature.SPACING` gives `relX`/`relZ`, which are compared with 16 and with the 96–928 window. The road-side anchor then rewrites one axis to `value - rel + 18`, which snaps the start next to a road row. The road-gate loop and the slope-sampling loop add template-size offsets in steps of 8 and `step`, and the final `BlockPos` uses the two values directly as the X and Z of the placement.

So the problem is the name, not the logic. A variable called `chunkX` that gets reassigned to a block offset beside a road invites mistakes. Someone might shift it by 4 to convert it, compare it against chunk-sized constants, or assume the road-side move stays inside the original chunk, which it does not. I want the name to say "this is where the structure's corner sits in block space, possibly moved away from the chunk". Calling them `originX` and `originZ` does that, and it matches their role as the origin that the template offsets `dx`/`dz` are added to.

I am keeping the two as mutable locals rather than splitting them into an untouched chunk value and a separate adjusted origin. Nothing downstream needs the pre-anchor value, and one pair of variables keeps the flow unchanged. I am also not touching the constants (16, 18, 96, 928, `GRID`, the `step` formula) or the early returns. Renaming them or changing them would go beyond what this is for. Each use has to be updated consistently: the two declarations, the two `floorMod` calls, the two anchor assignments, the `isNearRoad` call, the sample coordinates `x`/`z`, and the `BlockPos` constructor. A missed one would either fail to compile or, worse, mix in a stale name. Since both old names go away, the compiler will flag any leftovers.

Because this is a pure rename, the thing to pin down is sameness of behaviour. For a fixed seed and set of chunk positions, the method should return the same empty or present results, with identical `BlockPos` values, before and after. That should cover road-side starts that get anchored on the Z-row and X-row paths, starts rejected by the road buffer, and starts rejected by the slope check. Other code probably does not refer to these locals, but a quick search for the old names elsewhere in the class is worth doing.